The tips tickers on the welfare/gift pages keep running after the main screen is torn down. Each page reposts its scroll step on a handler. When the screen is destroyed, the pending step stays queued and keeps the dead views alive.

The older second gift page has a related problem. Its card tabs never show up, so the second tab ("特权季卡") is missing. It also does not resume the way a fragment should.

All three gift pages should stop ticking once their views go away. The older page should show its tabs. A test should cover both.

Each of the three gift pages, GiftFragment, GiftFragment2 and GiftFragment3, owns an mHandler and a scrollRunnable that posts itself again on every step. GiftFragment2 drops the pending step in onHide. GiftFragment removes it in one branch of its visibility handling. Nothing removes it when the fragment's views are destroyed. So when the main activity is paused, stopped and destroyed, the step is still queued on the handler. It keeps pointing at views that no longer belong to any window, and it keeps rescheduling itself.

The cleanup should sit in onDestroyView on all three pages, calling mHandler.removeCallbacks(scrollRunnable) after super. I tie it to the views rather than to pause or to onDestroy. The runnable exists to animate those views, so its lifetime should match theirs. Stopping it on pause would mean restarting it correctly on resume, and the show/hide logic already covers visibility. onDestroy can come later than view teardown, or not at all while the fragment sits on a back stack. Moving the ticker onto a view's own posting would also work, but it would change how every page schedules its steps. One removal per page is the smaller change.

GiftFragment2 has a separate defect. onCreateView looks up giftViewPager before calling initItem. But initItem also calls giftTabLayout.setupWithViewPager, and giftTabLayout is never looked up. I need to find the gift_tabLayout view next to the pager, before initItem runs, and fix the comment that explains the ordering. After the tabs are wired up, I also make the tab layout VISIBLE, since the layout probably starts it hidden.

GiftFragment2.onResume also skips super.onResume(). For a framework fragment that probably throws once the fragment is actually resumed through the manager. It also bypasses whatever YTSFragment does on resume. That needs the super call before loadChildView.

The test needs to see whether a ticker is pending without touching production code. A small helper can read mHandler and scrollRunnable by reflection and ask the handler whether it has that callback. The test launches to the main screen and opens the welfare tab. It picks the GiftFragment3 instance out of the fragment manager. Then it adds a GiftFragment2 and a plain GiftFragment to the same container with commitNow, so all three live under one activity. It checks that the older page's second tab reads "特权季卡". Because the tickers start asynchronously, it waits for each page to be ticking. Then it drives the controller through pause, stop and destroy, and asserts that none of the three is still ticking.

There are some edge cases to watch. The reflection helper fails loudly if a field is renamed, which is what I want. The pages are added to R.id.home_group_007, which has to exist in the main layout. The final assertion runs right after destroy without advancing the looper. That is fine, because removal is synchronous. A test that only checked after letting time pass might pass by accident.